The inspection table code relies on bare numbers for the item-state columns and the category tab indices: 6 states, values starting at 1, 2 for the green column, 4 and 5 for the unsat and safety summaries, 0 and 2 for the tabs. These silently drift if the layout changes. Replace them with names tied to their definitions so the meaning is clear and stays consistent.

In InspectionItemTableBase, headerLabels is sized with a literal 6, and updateHeaderLabels loops to 6, reading abbreviations and descriptions from itemStates. That 6 is really the number of item states: index 0 is the inaccessible column and 1–5 are values. The same number recurs in InspectionItemTable's loops that start at 1. Tab numbers 0 and 2 are scattered across CategoryPanel, InspectionPanel and GeneralInformationPanel. If the state set grows, or the tabs are reordered, every literal has to be found by hand. I'd rather size the array and bound the loop with a count that ItemStates owns.

The new ItemStates constants COUNT, VALUES_START, OK, UNSAT and SAFETY have to agree with the current literals (6, 1, 2, 4, 5). Likewise CategoryPanelBase's NOTES_INDEX and EDITOR_INDEX must be 0 and 2. Otherwise the mapping changes. ItemStates.VALUES and the getAbbreviation/getDescription lookups probably already cover six entries, but that needs a check. A test should assert that COUNT matches the length of VALUES and that the header array holds one label per state.